The repair order progress timeline has two display bugs. Step times use a 12-hour clock with no AM/PM mark, so a step logged at 14:30 shows as 02:30 and afternoon events look like early-morning ones. Also, as the list scrolls and rows get reused, a step that has not been reached yet can still show the larger green text meant for completed steps, which makes pending steps look done. Times should read on a 24-hour clock, and unreached steps should always keep their normal text size and colour.

In getView the adapter formats each step's ctime with a SimpleDateFormat of "yyyy.MM.dd  hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 14:30 and 02:30 produce the same string. Switching to "HH" gives the 24-hour value and removes the ambiguity without changing the rest of the layout of the string. I am not adding an AM/PM marker instead. The 24-hour form fits the existing dotted date style and keeps the text width predictable.

The colour bug comes from view recycling. When progress >= position, the code calls setTextSize(14) on tv_step_name and sets both text views to 0xff55a32a. The else branch only swaps the circle drawable. A convertView that was last used for a reached step therefore keeps the green 14sp text when it is rebound to an unreached one. The fix is to restore the text state in the else branch.

I do not want to hardcode a grey colour or a size there, because the inflated layout already defines the defaults and I should not duplicate them. Instead, when the holder is first created, I capture tv_step_name's text size and the ColorStateList of both text views into new fields on ViewHolder, then reapply them in the else branch. getTextSize() returns pixels, so restoring must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Otherwise the pixel value would be read as sp and the text would grow on dense screens. Keeping the ColorStateList rather than a single int also preserves any state-dependent colours the layout defines. The capture has to happen before the first bind mutates the views, which it does because it runs right after findViewById in the inflate path. This needs two new imports, ColorStateList and TypedValue.

A test should bind a reached row, then rebind the same convertView to an unreached position, and check that the name size and both colours match a freshly inflated row. It should also check that a ctime in the afternoon formats with an hour above 12.